The comments in the Huawei account sign-in code of MainActivity carry leftover step numbers ("2.", "3.", "4.") that no longer form a coherent sequence in these methods. One of them also sits at column zero, out of line with the code. The comments should read cleanly and be indented consistently, with no behaviour change.

In signOut, silentSignIn and the failure listener inside silentSignIn, the Chinese explanatory comments begin with step numbers. The numbering probably came from a step-by-step integration guide. Inside these separate methods it means nothing and reads as if steps are missing. The silentSignIn comment is also flush with the left margin, while the statements around it are indented. The fix is purely cosmetic. I drop the numeric prefixes and keep the descriptive text unchanged. I also re-indent the silentSignIn comment to match the Task<AuthHuaweiId> line below it.

Renumbering the comments into a new sequence would only invite the same drift again whenever methods move. Plain descriptions are more robust. The calls themselves stay exactly as they are: mAuthManager.signOut(), silentSignIn(), and the fallback to signIn() when the exception is an ApiException. For that reason there is nothing for a test to pin down beyond the project still compiling. Other numbered comments elsewhere in the file still need a look, so the style stays consistent.